The test workbench our JUnit suite runs in does not behave like the real IDE for navigator views. When the Activity Explorer opens there, it gets no workspace as its input, and resources probably have no workbench labels, so its tree stays empty. We want it to show activities and their files as in the product, so the new Activity Explorer tests can check what it displays.

The test application's WorkbenchAdvisor sets the resource perspective as the initial one. Its initialize subscribes to APP_STARTUP_COMPLETE and then runs JUnitCore on the display. It leaves the default page input as the base class gives it, which is probably null, and it never registers the IDE's workbench adapters for resources. Navigators such as the Activity Explorer take their root from the page input and their labels from those adapters. So under this advisor they probably show nothing useful.

I'll copy only the two things the IDE's advisor does for this. I override getDefaultPageInput to return the workspace root, and I call IDE.registerAdapters() at the start of initialize, before any view exists. I'd rather not reuse the IDE's own advisor: it is probably internal and brings other startup behaviour the tests don't need. I also need to check the imports afterwards, because IWorkbenchConfigurer may end up imported twice. The ActivityExplorerTest, now listed in AllTests, should show that activity projects and their messages appear under the right activity.